VersionedRef's required `resource` field, along with its constructor and builder setter, is typed as Key2. Sibling messages now reference resources through CodeMessage. VersionedRef should accept and expose the same resource type, so callers can build and read it consistently with the rest of the model.

Today VersionedRef declares `resource` as a Key2. That applies to the public final field annotated as the required tag 1 field, to the constructor that skips the required-field check, and to the Builder's `resource` field and `setResource`. The related messages RefList, NavDataController, ItemList, Range3, ValueAnimator2 and HeaderedList are moving their tag-1 reference field from Key2 to CodeMessage. If VersionedRef keeps Key2, it becomes the odd one out, and callers that hold a CodeMessage cannot pass it in. I intend a plain type swap at each of the four declarations rather than an adapter or an overload that keeps Key2. That keeps the class consistent with its siblings and avoids two parallel ways to set the same field.

The tag number, the REQUIRED label and the version handling stay as they are, so only the Java type changes. I still need to check whether CodeMessage encodes compatibly with Key2 on the wire. I also need to find and update every caller that passes a Key2 into the constructor or into `setResource`. A test should build a VersionedRef with a CodeMessage resource, round-trip it through serialization, and confirm that the resource and version come back equal. It should also cover the constructor path where `resource` is null.